The crash reporting in the file reader is hard to read and fragile. When reading a text range fails, the catch block reaches into Crashlytics' internal controller and worker objects and builds a report by hand, through helper classes with unclear names. Reading failures should still reach Crashlytics through its public API, and the method should still return null. The other crash-reporting call sites should get the same cleanup.

Right now the catch block in the range-reading method checks AnalyticsHolder.instance. It then fetches an internal a_2 controller via CrashlyticsLogger.getReporter(LogHolder.formatter).core.g. It builds a CrashReport from that controller, the current time, the exception and the current thread, and submits it on the controller's worker with a level of 3. All of that copies what FirebaseCrashlytics.recordException already does. It also ties this file to internal field names and to several imports (PageHeaderBinding, tasks.CrashReport, the analytics and helpers packages) that are used nowhere else here. I'll call FirebaseCrashlytics.getInstance().recordException(e) and keep a null guard. The guard becomes CrashlyticsLogger.logger from the logging package, so I don't record before Crashlytics is set up. I'm assuming that field means the same as the old AnalyticsHolder.instance; I still need to check that.

The FileManager interface moves to the storage package, so I'll update its import too. The media player and the search code have the same pattern and should get the same replacement. Behaviour on the failure path doesn't change: the exception is swallowed and the method returns null. A test should pin that down. It should check that a bad range or a missing file gives null rather than a throw, and that the reader doesn't crash when the logger is unset.